The network image adapter is out of step with the rest of the app. Its item model, click-callback interface, row layout binding and the placeholder-taking image-loading call all use names that neighbouring screens have moved away from. Screens that reuse the shared row layout and callback cannot hand this adapter their listener or data. It should work with the same shared types and loader call as everything else, while still showing each image with its placeholder and reporting the tapped position.

Today NetImageAdapter binds NetImageItem objects and inflates NetImageItemBinding into a RoomViewHolder. It loads each URL with the four-argument ImageLoader.load that takes DrawableIds.imagePlaceholder, and it stores the position as the container's tag so onClick can read it back as an Integer and pass it to a WithdrawCallback. Other code is moving to shared names. AgentCenterActivity now uses loadImage for the placeholder variant, while ChatPopupFragment keeps the three-argument load. So I switch the item type to HeadImage, the listener field and setClickListener to ActivityCallback, the binding to RoomItemBinding, and the call to loadImage. I do not add adapters or shims for the old names, because the rest of the project is already renaming in place and a shim would only leave two names for one thing.

The binding and click logic stays as it is: the position tag, the stable ids tied to positions, and onViewRecycled. This only works if HeadImage still exposes getNetUrl() and if RoomItemBinding yields the icon and container views that RoomViewHolder expects. Both still need a check. This adapter keeps calling ViewHolderUtils.getContext, but BonusGroupAdapter now uses contextOf, so whether getContext survives also needs a look. Every caller of setClickListener has to pass an ActivityCallback. A test should confirm that a bound row loads its URL with the placeholder and that tapping it reports the bound position to the listener.